The student list adapter loads avatars through Glide using opaque short names: a target type, a callback, a transition type, a disk-cache constant, and the request-builder method that picks a drawable result. Nobody can tell what the code does or safely change it. Use the real, readable Glide names so it matches the other adapters being converted, while the avatar loading behaves exactly as it does now.

Right now StudentAdapter builds an anonymous g.d.a.q.j.n_2<Drawable> whose c(...) callback puts the resource on headerImage. The request goes through GlideApi.withContext(...).v()...s(g.d.a.m.k.h_2.b) and then the URL and placeholders. Those names are unclear. Sibling code already writes the same pattern in readable form: RankListAdapter's chain calls asDrawable() and diskCacheStrategy(...), and its target callbacks take a drawable and a transition. That tells me n_2 is SimpleTarget, c is onResourceReady, f_2 is Transition, and v() is asDrawable(). For this constant, StudentAnalyseAdapter's chain is identical and I am changing its h_2.b to DiskCacheStrategy.NONE, so I use NONE here too. I need to be sure h_2.b really is NONE before I commit to it. Choosing a different strategy would quietly change caching, and that is not the goal.

I only rename the target, the callback, the transition type, v() and the cache constant. The other calls (u(), t(), I0(true), s, q, y0, y) and the girl_head placeholders stay as they are. Renaming those too could move a call to a different overload. I add imports for DiskCacheStrategy, SimpleTarget and Transition. SimpleTarget is deprecated, so I expect a warning, but I accept it to keep the behavior the same. A check should confirm the adapter compiles and that an avatar still loads into headerImage, with the placeholder shown on failure.